The tab pager in MtBeautyView builds the funny filter and magic filter fragments in a wordier way than its neighbouring tabs. Each gets a throwaway local variable before its SDK handle is attached. Make these two tabs read like the other one-line cases, with no change in behaviour.

In the pager's fragment factory, positions 2 and 3 each create a fragment, keep it in a local (mtFunnyFilterFragment, mtMagicFilterFragment), and then return the result of setMtSDK(mtSDK) on it. Positions 4 and the earlier effect filter already return a new fragment in one expression. The local is never used again, so it adds nothing except noise next to those lines. I chain the constructor and setMtSDK directly in the return instead.

This only holds if setMtSDK returns the fragment itself, or at least a type the factory can return. The current code already returns its result, so chaining keeps both the returned object and its type as they are. Tab order, the mtSDK handle passed in, and which fragment each position yields all stay the same. Nothing else in this method needs to change. A check that positions 2 and 3 still produce fragments that hold the same mtSDK is enough, and existing pager behaviour should cover that.